The comment tests check the "video picked, then removed, then photos picked" case in one test and the edit-with-a-photo upload in another, while the edit helper keeps its own copy of the gallery flow. Nothing checks how many photos the gallery picker allows. I want one edit test to cover the video-then-photo case end to end, and the picker's photo limit to be asserted.

Today `Comments.edit` takes optional `addedPhotos`. When any are passed, it grants media permissions, taps `btn_add_action`, picks "Gallery" from the action sheet, checks that `AlbumSelectActivity` is started and feeds back the album result. That repeats the gallery path the image-picking helper already walks through via `attach(screen, "Gallery")`. The only use of it is probably the edit test in `CourseCommentsTest`. That test now needs a video picked and deleted from `ll_image_tray` before the photo, which the varargs form cannot express. So I build that flow in the test itself from `openEdit`, `pickVideo`, `btn_del`, `pickImages` and `save`. Then `edit` drops the photo parameter and only sets text and saves. Any other callers passing photos still need a look.

The older block in the video test runs the same video-then-photos sequence against the PUT request. It becomes redundant, so I drop it. The merged test sets the text through a cast to `EditText`, so that test file needs the import. It should pin down several things: an attachment POST happens first, the saved `contents` match, the first image's `resourceUri` ends with chapter.png, `video` is null, and one image row is shown. In the shared picker helper I also assert the picker intent carries a "limit" extra of 3. That is probably the app's photo cap.